The push-handling code no longer compiles against the current API client, session manager and intent helpers. The client's paging now uses a page token and page size rather than offset and limit. The push-token payload now uses device-token and channel field names. The session is read as a property, and the main-activity intent is built from the context. Push handling and token reporting should build again and keep behaving exactly as before.

Right now the background refresh in handlePushPayloadImpl runs only when the user id is positive, the app is inactive and requests are allowed. It calls getHotChats with a null first argument and getBlogs with offset = null and limit = 30. Those parameters have probably been renamed and made non-nullable, since getBlogs now takes pageToken and size. I'll pass an empty string as the "first page" token and keep 30 as the size and 4 for hot chats, so the amount fetched doesn't change. An empty string meaning "start from the beginning" is an assumption. I still need to check in the client implementation that "" is treated like the old null and isn't sent as a literal token.

The other call sites are mechanical. The notification intent comes from the extension form context.mainActivityIntent(). PushToken is built with deviceToken, deviceTokenSource and pushTokenChannel. The current session is read through sessionManager.session instead of currentSession(), and the null check guarding the user-property update stays as it is. A test should confirm three things: the refresh path requests the first page of popular blogs with size 30, the token report carries the token, source and channel in the renamed fields, and user properties are updated only when a session exists.